The in-app update progress listener is wired to the analytics component and to an internal Play Core class with an unclear name, whose status field it reads through an untyped cast. It should instead hang off the update-checking component and receive install progress through Play Core's public install-state API. Flexible updates should keep their behaviour: a one-time toast while downloading, a notification once the download completes, and the listener unregistered when the flow ends. This keeps update handling out of analytics and off fragile internal types.

Today `InAppUpdateListener` implements a generic `StateListener2`, so `onStateUpdate` takes an `Object`. It casts that to `com.google.android.play.core.install.zza` and reads the status from the field `a`. Its owner is an `AnalyticsManager`, from which it pulls the `context`, a `MeasurementService2` and a `preferences` object. It uses that object to build the completion notification through `Preferences.buildNotification`. The status handling itself is fine. Status 2 means downloading and 11 means downloaded. 0, 5 and 6 mean unknown, failed and canceled, and 0 skips every branch and only unregisters. The problem is where the listener sits and what it depends on. Update logic lives inside an analytics class, and it relies on an internal type with an unclear name.

I want the listener to implement `InstallStateUpdatedListener` and take a typed `InstallState`, reading the status through `installStatus()`. I'll keep the branch logic, the log line and the notification-channel fallback exactly as they are. The owner becomes an `InAppUpdateChecker` that holds the `AppUpdateManager` as `service` and a `NotificationFactory` as `preferences`, so the notification comes from `NotificationFactory.create` with the same arguments. The checker builds the listener in its constructor and passes `this`, so every field the listener reads has to be assigned first. The checker also registers the listener just before starting a flexible update flow. The service factory's case 15 has to construct the checker in place of the analytics manager. The main activity's analytics reference needs to move to whatever type takes over analytics. Whether unregistering and any completion call still line up with `AppUpdateManager`'s methods still needs a look.

A test should feed fake `InstallState`s with a mocked `AppUpdateManager`. Status 2 should show a toast only once across repeated updates. Status 11 should post one notification. Status 0 should post nothing and only unregister. Statuses 5 and 6 should unregister without posting.